The names on the settings screen mislead anyone reading the code or the tests. The field holding the open tabs is called `actionHandler`. The menu and alert stacks are handled through methods named as history and pending items, and the static `activeCommand` has an unclear meaning. These should be renamed to say what they hold, so the tests read clearly.

Today `SettingsScreen.actionHandler` is a `ContactList`, and it really manages tabs. The tests reach through it with `contactAt(current)`, `findChatTab`, `indexOfContact`, `chatAt` and `show`. `clearHistory`, `popHistory` and `peekHistory` work on `menuItems`, and `popPending` and `peekPending` work on `alerts`. Their doc comments talk about history and pending items, which hides what they do. I am renaming the field to `tabs`, the stack methods to `clearMenus`, `popMenu`, `peekMenu`, `popAlert` and `peekAlert`, and `activeCommand` to `theme`. Only the names change. The bodies and the null-when-empty behaviour stay as they are, and the comments get reworded to match.

This is a pure rename, so every caller must follow. That includes `sendAction`, `cleanup`, `refresh` and `getCurrentItem` inside the screen, and tests such as this link test, the browser, rooms, notice, photo and group-chat tests. `PhotoTest` looks the field up reflectively by the string "actionHandler". A compile error will not catch that, so I must update the string by hand. Other code probably uses the old names too, so I will search the whole project. The existing tests should pass unchanged apart from the names, and that confirms behaviour is kept.